Every group of app tests (login, home, push, profile, live room, create-live) has its own copy of the code that POSTs a form to the stub server and reads back the reply. The copies have already drifted, for example in whether the first pair gets a leading "&" and which values get URL-encoded. I want one shared way to post a form from any test, so that fixes apply everywhere.

Today AppTest.login opens an HttpURLConnection to NetConfig.URL.API_BASE + "/public/register", writes a hand-built body and reads the reply with a Scanner. LiveRoomTest.api, HomeTest.post, PushTest.post, CreateLiveActivityTest.post and ProfileTest.post each repeat that connect, write and read sequence. Several of them also repeat a loop that joins key/value pairs and URL-encodes the values. Those copies differ in small ways. HomeTest leaves out the "&" before the first pair. Login does not encode the openid at all. I'll put two protected static helpers on AppTest, since every one of those classes extends it. postForm(path, form) does the request and returns the raw body, so each caller can still parse the JSON in its own way: the whole reply, just "data", or an assertion on "code". form(kv...) builds "&key=value" with each value encoded.

form always starts with "&". That suits the callers that prefix "luid=…&token=…", and for a caller with no login it means the body begins with an empty segment. HomeTest and register would now send a leading "&", and the stub probably ignores an empty pair, but I should check that. Register will now also encode the openid, which is harmless for plain ids. CreateLiveActivityTest and ProfileTest still pass a pre-built form string, which stays as it is. Once the callers are switched over, their imports of NetConfig, HttpURLConnection, URLEncoder and Scanner become unused and should go. CreateLiveActivityTest keeps URL for other uses. The existing tests should keep passing unchanged, and that is the check that the request bodies are still equivalent.